The browse screen's category row loader is written against names that don't match the libraries the project uses. The Realm results type, the RxJava consumer interface, the Leanback object adapter, its add method and the fragment accessors all go by short, unclear identifiers. The file is hard to read and probably doesn't build against the real APIs. I'd like it to use the actual library and fragment names, matching the neighbouring browse classes. Behaviour must stay the same: one row per new category, no duplicate rows on repeated emissions, and the favourite long-click action on live cards only.

CategoryRowLoader is the doOnNext step at the start of MainBrowseFragment's category stream. For each Category in the emitted results, it checks whether the fragment's category adapter map already has that category's id. If not, it creates an object adapter around a CardPresenter, with the favourite long-click action attached only when the mode is Section.LIVE. It then adds a ListRow with a HeaderItem for that category to the main adapter. The logic is fine, but nearly every external name is unclear: W for the results type, f.b.d.e_2 for the consumer, d_2 for the adapter, a for its add method, getCategoryAdapters and getMainAdapter3 for the accessors, and a lowercase instance on the menu handler.

I'm switching to the real names rather than adding wrappers or aliases, because the surrounding code is moving to them too. The fragment now extends RowsSupportFragment and chains doOnNext, flatMapIterable, flatMap and subscribe. MainAdapterUpdater uses RealmResults, setAdapter and access$getMainAdapter$p, and the adapter factory builds ArrayObjectAdapter. So this loader implements io.reactivex.functions.Consumer of RealmResults<Category>, builds ArrayObjectAdapter, and calls add. It reaches the fragment through the backticked access$getCategoryAdapters$p and access$getMainAdapter$p, the same accessor form the Java updater uses. I still need to confirm that the fragment really exposes access$getCategoryAdapters$p under that name, and that MainFavoriteMenuHandler exposes INSTANCE rather than instance. Its other callers probably need the same rename.

The duplicate guard and the LIVE-only long-click branch stay exactly as they are. The row id and header id still come from getCategoryIdValue converted to a long. A test should emit the same categories twice and check that the main adapter gains only one row per category. It should also check that each row's adapter is the one stored in the map under that id, and that only Section.LIVE cards get the long-click action.